The app list screen is unreliable in a few ways. Sorting the list can crash when two apps both sort under "#", because the comparator then claims each sorts before the other. The cached app list can list apps whose icon PNG was never written, so they point at a missing file. If writing the cache file fails, the writer is left open. And the accumulated upload names keep growing every time the recommendation list is rebuilt. These need fixing so sorting is stable, the cache stays consistent with the icons on disk, and repeated refreshes don't pile up stale data.

The comparator on `AppItem` checks `recomm2.sortKey.equals("#")` first and returns -1, then checks `recomm1` and returns 1, and only otherwise falls back to `compareTo`. When both keys are "#" it returns -1 whichever way round it is called, so a < b and b < a are both true. Java's list sort can detect this and throw "Comparison method violates its general contract", or at best give an unstable order. The fix is to return 0 as soon as the two sort keys are equal, ahead of the "#" special cases. For every other pair the ordering stays the same. A test should sort a list with several "#" items mixed in with lettered ones. It should check that this does not throw, that all "#" items end up after the rest, and that `compare(a, b)` is the negative of `compare(b, a)`.

In the cache builder, `saveBitmap` returns void and swallows any exception. The entry is then added with `iconPath` whether or not the PNG was written. I'll have `saveBitmap` return true only after `compress` and `close` complete, and false in every other case: a null bitmap, an empty path, or an exception. The caller adds the `AppCacheEntry` and sets `hasEntry` only when the save succeeds. One effect is that if every icon fails to save, `hasEntry` stays false and no config file is written. That is better than writing a cache full of dangling icon paths. Callers elsewhere that use `saveBitmap` as a statement still compile, because a returned boolean can be ignored, but I should look at them in case any would benefit from the result.

Writing the `.tmp` config file creates the `BufferedWriter` inside the try. If a write throws partway through, the writer and the underlying `FileOutputStream` are never closed. I'll declare `bufferedWriter` before the try, initialise it to null, assign it inside, and in the catch close it when it is non-null, ignoring any error from `close` itself. I'm not switching to try-with-resources. The normal path presumably already closes the writer before the rename, and keeping that flow unchanged keeps the edit small. On failure the rename to `configPath` is skipped, so the real config is not replaced with a partial file.

The method that rebuilds recommendations resets `addedTypeMask`, `recommendCount` and `recommendPackages`, but not `uploadNames`. Since it is a builder that gets appended to, each rebuild probably adds the same names again. I'll clear it with `setLength(0)` next to the other resets. I still need to check where `uploadNames` is read, to confirm that nothing relies on it carrying over between rebuilds.

For tests: run the rebuild twice and check the upload names hold only one round of entries. For the cache, point an icon path at a location that can't be written, and check that the entry is left out and no config is written when it was the only app.